The call screen's action-button lambda does not line up with the composables it calls. CallActionButton and actionButton take an ImageVector icon, but the lambda that invokes them carries a ButtonIcon. It also gets its changed-flags helper from the wrong Compose runtime class. The two call-UI variants should compile and run against the current Compose API, each passing the icon type its composable expects.

DualAction is a Function2 that picks, by `kind`, between CallScreenKt.CallActionButton (case 0) and GroupCallComposables.actionButton (default). Both get the same source, name, delay and onDone, plus the changed flags computed from 385. Today it stores `source` as ButtonIcon and computes the flags through ComposerKt.updateChangedFlags. On the Kotlin side both composables declare `icon: ImageVector`, so the field type does not match the parameter. The flags helper probably now lives on RecomposeScopeImplKt in the Compose runtime we build against, which is why the ComposerKt reference breaks.

My plan is to change the field and constructor parameter to ImageVector and route both branches through RecomposeScopeImplKt.updateChangedFlags. I'll keep 385 and the argument order, so the two variants stay interchangeable, as the comment says. I could adapt a ButtonIcon inside the lambda instead, but changing the type at the source is simpler. Both Kotlin functions also need to keep their binary names, which @JvmName("CallActionButton") and @JvmName("actionButton") handle. VideoTrackLambda and TrackLambda have the same problem, with their ContentSlot `state` really being a Modifier, so they change the same way. Any code that constructs DualAction with a ButtonIcon still needs a look. A test should build both kinds with an ImageVector and check that each dispatches to its composable without a type mismatch at runtime.